The lazy loaders in GiftResultActivity, SourceKeyLoader and NormalizedSourceLoader, are built on the unclear base types aooios.ojdo.ief.ii_2 and aooios.ojdo.efooe.idoelf. Other loaders across the project are moving to the standard Kotlin lambda and Function0 types. These two should follow, so that all the code uses one function-type vocabulary and stays compatible with each other.

Right now both nested loader classes extend aooios.ojdo.ief.ii_2<String> and implement aooios.ojdo.efooe.idoelf<String>. Each calls super(0) in its constructor, so they act as zero-argument lambdas that supply a String. The same pair of types is being retired in many other files, such as LazyFlag, FloatConfigInit and LoginStateSupplier. There they become kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and the one-argument and two-argument forms become Function1 and Function2. If this activity keeps the old types, it can no longer hand its loaders to callers whose signatures now expect Function0.

I will switch the two class declarations to Lambda<String> and Function0<String>, using fully qualified names as the current code already does. That keeps the import section unchanged. The super(0) arity and the invoke bodies stay as they are. I still need to check that whatever consumes these loaders, probably a lazy delegate, now accepts Function0. A test should check that each loader's invoke() returns the same string as before and that both instances can be assigned to Function0<String>.